The leave request flow's screen content still refers to the leave periods editor by its old package and callback name, so it no longer lines up with the reorganised leave modules. It should point at the editor as it now stands, and editing periods should keep writing the edited list back into the form state before returning.

Right now `LeaveRequestScreenContent` imports `LeavePeriodsScreen` from `app.leave.editor`. It passes the current periods from `viewModel.currentState().getOrNull()`, falling back to an empty list. It also hands over an `onLeavePeriodsChanged` callback, which calls `viewModel.updateState` to store the new periods and then pops back. The leave code around it is being reorganised: the request screen, the loader and the view model are all moving to new imports and names. The editor composable now probably lives in a `leave` package and exposes an `onSave` parameter, so this call site has to follow it or it won't compile.

I'm only changing the import and the callback name. The lambda body stays as it is. That keeps the order that matters: the periods are written into state before the pop, so the previous screen sees them on return. The empty-list fallback for a state with no value also stays.

I still need to check that the editor's `onSave` passes the same list type as before. A test should confirm that saving in the editor updates `leavePeriods` in the view model state before navigation pops.